In the image message dialog, the "never remind me" text can be tapped, but nothing happens. Tapping it should toggle the option and update its checkbox icon to match. That way users can opt out of seeing the reminder again and can see which choice they made.

Right now the view setup finds neverRemindTv along with the measure layout, the right text and the sub-message text, but never attaches a click handler to it. So the option is displayed and does nothing. A neverRemindChecked field probably already exists and is read somewhere else, likely when the dialog is confirmed or dismissed. I still need to check where it is read and what it starts as. The fix is to attach a listener right where the view is looked up. The listener flips neverRemindChecked and swaps the start compound drawable between icon_checked and icon_nochecked.

I'm using the relative drawable setter so the icon sits on the start side and follows RTL layouts. The checked state is a single boolean, so a separate CheckBox widget would add little. One gap remains: the icon shown when the dialog first opens has to match the starting value of the flag, and I should confirm that in the layout. A test should tap the text twice and assert that the flag and the drawable both toggle, then return to their starting state.